The shared exception-throwing helper in androidx.recyclerview.widget and its entry points have names like q0_2.p, q0_2.s, q0_2.u and q0_2.b, which say nothing about what they throw. Call sites across the app (constructor reflection failures, stream writes, null checks, cast failures) are hard to read and review because of this. The helper and each entry point should have a descriptive name that says which kind of exception it raises. Behaviour at every call site must stay exactly the same, and every caller in the project must be updated.

In this class, three catch blocks route failures through androidx.recyclerview.widget.q0_2.p. These are the InvocationTargetException and IllegalAccessException handlers in the no-args constructor path, and the catch in writeBytes. Each one passes a message and a cause. The InvocationTargetException handler passes e.cause deliberately so that the constructor's own exception is reported. From the other callers, the helper's methods map to distinct exception kinds. p appears to throw a runtime exception, s a null-pointer, u an illegal-state, and b a class-cast. I infer this from context and should confirm it against the helper's body.

I'll rename the holder to ThrowHelpers and the methods to throwRuntime, throwNullPointer, throwIllegalState and throwClassCast. I'll leave the message strings, causes and the trailing return null or throw null statements exactly as they are. The compiler can't tell that these helpers never return, so those statements are still needed. I prefer a pure rename over inlining throw statements at each call site, because one helper keeps the wrapping behaviour in one place and keeps the change mechanical.

Every import and fully-qualified reference to q0_2 must move in the same step, in both Kotlin and Java files, or the build breaks. I'll search the whole project for any remaining q0_2 references, including ones that are not imported directly. A test should check that each renamed method throws its expected exception type with the given message and cause. For the constructor path, it should check that a throwing constructor surfaces the inner cause rather than the InvocationTargetException.